In the pairing background task of CocoroboPairingActivity, the local variable that holds the value returned to postReaction is named `integer`. The name says nothing about what it holds, so the task's outcome logic is harder to follow. It should carry a name that says it is a result code. The login task in CocoroboSelectActivity has the same problem.

The pairing task returns 6 early when the password is missing. Otherwise it sets a local `Integer integer` to null if the task was cancelled, to 6 if `insertCOCOROBOdata` fails, or to 0 on success. It then returns that local. The values are clearly result codes that postReaction acts on, and the comments already describe them that way. The name `integer` only repeats the type. I'll rename it to `resultCode` and leave the values and control flow as they are.

It needs to stay an `Integer`, not an `int`, because the cancelled path stores null. The comment says postReaction uses that null to open the search screen unless the activity was stopped. The login task in CocoroboSelectActivity uses the same name, so I'll rename it there too, to keep the two consistent. This is purely a naming change, so no test should be able to tell the difference. The existing success, failure and cancel paths should behave exactly as before.